The base view model has a flag called "empty" that is actually set once a screen's data has loaded, and onStart uses it to skip reloading. The name says the opposite of what it means. It should read as "loaded" everywhere so the load-once checks are not misread.

In TestViewModel, showing a quiz calls setEmpty(true), and onStart returns early while isEmpty() holds, so presenter.loadTest() is skipped once data is in. The same pattern runs through the other view models, presenters and activities. The flag means "data has loaded", not "nothing to show", which makes checks like LearningViewModel's `reloadRequired || !isEmpty()` easy to read backwards. I'm renaming the field, the setter and the getter in BaseViewModel to loaded, setLoaded and isLoaded, and documenting the field, rather than flipping its meaning. Flipping would change every condition and risk changing behaviour. A pure rename keeps every branch identical.

Every caller has to move together, including the comments that mention the old name: FlashCard, Lesson, Learning, Sentences, Vocabulary and the kanji detail dialog. Layout bindings that reference `empty` probably need a check too. A test should pin down the unchanged behaviour. After the quiz is shown, onStart must not call loadTest again, and a fresh view model must still load.